While the game is suspended after an interruption, such as an incoming call, or paused from the menu, the countdown toward the next nest keeps ticking. The time bar drains, and the player can run out of time while not playing. Stopping the game should freeze the countdown, and the tests should check that it stays frozen.

SpawnTimerTask.run subtracts one second from the time left and scrolls the time bar whenever the egg has not been hit and getSpeed is non-negative. It never looks at whether the game is stopped, so the task keeps counting down through an interruption. In InterruptionTest the only checks after interrupt() are the suspended flag and the star key behaviour, so nothing notices. I'll add a check on canvas.suspended to the existing condition rather than cancelling and rescheduling the timer. That keeps the one-second cadence and avoids timer lifecycle bugs. The class comment should then say the game being stopped also halts the countdown.

The menu pause goes through the "paused" flag. I expect it to end up stopping the countdown the same way, but I still need to confirm how that flag and suspended relate. The test should read fallSpeed, wait 2500 ms, and assert the value has not changed. That wait spans more than one tick. I'll add this to InterruptionTest right after suspension is confirmed. In MenuTest the existing 400 ms wait is too short to catch a tick, so it becomes 2500 ms, with the same fallSpeed assertion next to the nestX check.